FeedingItem treats two items with the same feed id as equal, but their hash codes do not agree, so hash-based sets and maps can keep duplicates or miss lookups. Its comparator also needs to handle two null items cleanly, treating them as equal instead of failing partway through a sort.

FeedingItem overrides equals to compare only feedId through TextUtils.equals, but it keeps the identity-based hashCode it inherits. Two equal items therefore usually land in different buckets, which breaks HashSet and HashMap use. I am giving it a hash based only on feedId, using 0 when the id is null. TextUtils.equals treats two null ids as equal, so those items must hash alike. BrowserItem, MemberItem and VideoItem have the same mismatch on their own id fields and get the same fix.

In the comparator, super.compare returns non-zero when exactly one side is null, and that value is passed through. When both sides are null it returns 0, and compare then goes on to the field comparisons. Those probably dereference lfs and throw. So I also return that 0 when lfs is null, which means two nulls compare equal. A test should check that equal items have equal hashes, that a HashSet drops duplicates, that a null-id item hashes to 0, that comparing two nulls gives 0, and that a single null still gives the same non-zero result as before.